The Hearts screen has several small defects. Its title reads "RUMMY" instead of "HEARTS". When the opening turn is decided and falls to the human, the AI plays a card for them anyway. The human's cards can be clicked while a turn is still animating, which can throw a second card. The font is never released when the screen closes.

The game name is probably copied from the Rummy screen, so I just change it to "HEARTS". In the update loop, when turn is -1, setTurn() picks the first player. The code then goes straight on to players.get(turn).playTurn(...) without checking the result again. If setTurn() lands on 0, the human's seat is played by the AI logic. The outer turn != 0 check ran before setTurn(), so I return early when turn becomes 0 and leave the move to the player. This is simpler than reordering the branch. On the touch side, the check allows a throw whenever turn == 0, even while playingTurn is true, which is probably while a card is in motion. I add !playingTurn to that check so a throw cannot overlap the current one.

dispose() is empty, so the font leaks. I dispose it there. I still need to check that font is a field of this class and is not shared with another screen.

A test should pin down three things: a first turn of 0 waits for the human's click, clicks during playingTurn are ignored, and the title reads HEARTS.